Several comments in the click handlers say an activity is started or launched at points where the code only builds an Intent and sets its target class. In ClickActionHandler the blocks headed "Start second activity" and "Start the activity with the intent from ViewAnimHelper" read as if a screen opens there, and one remark calls a point "this launch". Anyone tracing what a click does is misled about which screens actually open. The comments should describe only what these lines do: prepare an intent aimed at a named activity. The code's behaviour must not change.

In the affected branches of onClick, the code creates an Intent, either a plain new Intent() or one returned by ViewAnimHelper.fadeIntent or ViewAnimHelper.durationIntent, and then calls setClassName with the package name and a fully qualified activity class. In the lines around the comments I am fixing, I see no startActivity call on intent2, fadeIntent, vpnIntent2 or broadcastIntent. Yet the headers say "Start", and the ToastRunnable note speaks of "this launch". The headers probably assumed the usual pattern where setClassName is followed by a launch. Before I reword each one, I still need to check the rest of its branch to confirm that its intent really is never started.

I am fixing the wording, not the behaviour. Adding startActivity calls would change what a click does, and nothing here asks for that. So the headers become "Target ...", which matches what setClassName does, and the ToastRunnable remark says "before this point" rather than "before this launch". Its claim about ordering stays: ToastRunnable 0 runs inline and ToastRunnable 1 runs after the translation, both before onClick returns. I keep the existing note that setClassName replaces the component the helper set while keeping its extras and flags, because it is still accurate. The same drift appears in other listeners, such as DatabaseClickListener, ActionClickListener4, ActionClickListener13 and ClickActionListener5. I reword those too so the handlers read the same way. Remarks that count or reason about launches that do not happen, such as "three queued launches" or the FLAG_ACTIVITY_NEW_TASK note on an intent that is never started, get reduced or dropped. I must not touch comments where startActivity really is called, such as hostActivity.startActivity(intent).

Since only comments change, no behaviour test is needed beyond confirming the build and that every statement is untouched. If there is an instrumented check of these handlers, it should still show that clicking these branches opens no activity for the intents described here, so the new comments stay true.